MyDeviceFragment binds its views and picks its layout with bare numeric resource IDs. These are unreadable and break quietly whenever resource IDs are regenerated. Each binding and the layout should point at its named resource, so the fragment stays correct and readable across builds.

Right now MyDeviceFragment hardcodes integers in its @BindView annotations for tvDeviceCode, btnCancelDevice and ivVideoTutorial. getLayoutId() also returns a raw integer. Nothing ties those numbers to the views they are meant to match. If the build assigns IDs differently, ButterKnife binds the wrong view or none, or the wrong layout inflates, and the compiler says nothing. I'll replace each one with its symbolic reference: R.id.tv_device_code, R.id.btn_cancel_device, R.id.iv_video_tutorial and R.layout.fragment_my_device.

The other screens I'm converting in this same effort get the same treatment, and some of them also need an R import or converted @OnClick and switch cases. I still need to check whether this file has any click handlers or ID comparisons with literals beyond the lines I'm editing, and whether R resolves here without an added import. A build is the real test: each R reference has to exist in fragment_my_device. The screen should then show the device code and buttons as before.